When the plan unit fails to load on the edit-content screen, nothing tells the user. If they then press send, they get the generic "empty" refusal, which is misleading. The screen should surface the real load error, both when it happens and on send.

Right now `initData` fetches the plan unit, and the `onFailed` callback is empty, so a network or server error is swallowed. Later, `send` sees `unit == null` and calls `refuseEmpty()`. That treats the missing unit as if the user had typed nothing, so the user gets the wrong message and no hint that loading failed.

I'll make `onFailed` record that the load failed and keep the error message, then show a toast with it right away. In `send`, if the unit is null and the load failed, I'll toast the stored message instead of calling `refuseEmpty()`. If the unit is null because loading is still in progress, the existing `refuseEmpty()` behaviour stays. I'm not adding a retry; that's a separate decision.

One edge case: `msg` could be null or empty. Whether `UiHelper.showToast` handles that probably needs a look.

A test should cover both cases:
- After a simulated failure, `send` shows the error text and makes no edit request.
- Before any response, `send` still refuses as empty.